The view models create their Compose state and launch coroutines through opaque helpers: `g_2.x` from `androidx.activity.result` and `l2_2.P` from `androidx.compose.ui.platform`. Nobody can tell what these calls do. The code should say plainly that it creates mutable snapshot state and runs work in the view model's own scope.

Right now SplashViewModel builds `startRoute` with `g_2.x(null)` and starts `StartRouteLoader` through `a_2.o(l2_2.P(this), …, 3)`. Both helpers live in packages that have nothing to do with state or lifecycle, so a reader has to guess what they mean. From the call sites, `g_2.x` probably wraps `SnapshotStateKt.mutableStateOf`, and `l2_2.P` probably wraps `ViewModelKt.getViewModelScope`. I'll call those two APIs directly by their fully qualified names and drop the two imports. That keeps the edit small and avoids clashing with the other imports.

The same pattern appears in the login, register, home, project list and LorriTia view models, so I'll change all of them together. Everything else stays as it is. `a_2.o` and its arguments, including the trailing 3, the initial values, and the order in which states are set before each launch all remain unchanged. A test should confirm that each state starts with the same value as before and that the loaders still run in the view model's scope, so clearing the view model cancels them. I still need to check that no other code depends on `g_2` or `l2_2`.